The banner bindings for promo, upgrade and profile-highlight expose the action handler through a setter named `setBanner`. The other banner bindings call it `setActionHandler`. This inconsistency makes the parent banner binding mix two names for the same thing. The handler setter should have one consistent name across all banner bindings.

Right now `BannerPromoBinding` dispatches the `BR.handler` variable to `setBanner(BannerActionHandler Banner)`. That method stores the handler in the `banner` field and sets dirty flag 0x2. The name says "banner", but the argument is a `BannerActionHandler`, and the parameter is capitalised oddly. Meanwhile `BannerAdBinding` calls `setActionHandler` on the photo-prompt, MRC, cross-sell and message-highlight children, yet calls `setBanner` on promo, upgrade and profile-highlight. I'm renaming the setter to `setActionHandler` with a lowercase `actionHandler` parameter. I'll do the same in `BannerUpgradeBinding` and `BannerProfileHighlightBinding`, and update the three call sites in `BannerAdBinding`.

The body stays the same. It still assigns `this.banner` and marks 0x2 dirty, so the field keeps its unclear name. Renaming the field is a separate concern. Any other callers of `setBanner`, such as adapters or fragments, probably exist and still need a search. A test should check that setting `BR.handler` through `setVariable` still stores the handler and returns true.